Two crashes show up in the application class. On Android P and newer, secondary processes can crash at startup. That happens because WebView is already loaded when the per-process WebView data directory suffix is set. If the debugging toggle fails first, the suffix is skipped entirely, and two processes end up sharing one data directory. Separately, opening a deep link can crash the app when the in-app link lookup fails, or when the resulting navigation touches UI off the main thread. Every process should start cleanly, and a failed deep-link lookup should be logged and ignored rather than fatal.

In `onCreate`, the first WebView work is `WebView.setWebContentsDebuggingEnabled`, wrapped in a try that records success in `isWebViewDebuggingSet`. Only after that, on P+, do secondary processes call `WebView.setDataDirectorySuffix`, and only if that flag is true. Android requires the suffix to be set before WebView is loaded in the process. The debugging call probably loads WebView, so in a secondary process the suffix call comes too late and likely throws. If the debugging call fails instead, the suffix is never set and the process shares the main process's data directory. Either way the ordering is wrong.

The fix is to set the suffix first, unconditionally, for any process whose name differs from `packageName`. The debugging toggle then moves after the whole P+ block, still inside its swallowing try. That removes the need for `isWebViewDebuggingSet` altogether. I considered keeping the flag and just reordering, but the flag only existed to couple the two calls, and that coupling is the bug. The main process still initializes `MobileAds` as before, and pre-P devices are unaffected. I'll update the comment so it says the suffix must precede the debugging call.

In the deep-link observer, `repository.getInAppLink` is called bare inside `launch`, so a network or parse failure propagates out of the coroutine and probably crashes the app. I'll wrap the lookup, log the message, and `return@launch`. That also skips `loadAppOpenAdIfEmpty` for that link, which seems acceptable since nothing was handled. Catching `Exception` also swallows cancellation here, and returning on cancellation is harmless. The dispatcher of the enclosing scope isn't obvious from this spot and is probably not Main. Since `finishActivitiesAboveMain` and `inAppLinkHandler.handleLink` finish activities and navigate, I'll wrap each in `withContext(Dispatchers.Main)`. That needs a new import. I'm leaving the ad loading where it is.

Tests should check a few things. A secondary process on P+ starts without an exception from `setDataDirectorySuffix`. A throwing `getInAppLink` results in neither `handleLink` nor ad loading being called, and no crash. For a SEARCH page, `finishActivitiesAboveMain` runs on the main thread before `handleLink`, and `handleLink` itself runs on the main thread. It is also worth checking whether other WebView touches earlier in startup, such as `initRealm` or anything above it, could load WebView before the suffix is set. I'm inferring that from the ordering and still need to confirm it.